The workout service is hard to read and maintain. It obtains its NotificationManager and workout-state object through opaque, unclearly named calls into the DI container, passing the workout and difficulty level through an unclear parameter helper. It also logs through an equally unclear logger call. The service should resolve these dependencies and log through the project's regular Koin and Timber APIs. It should depend on the workout controller abstraction that the DI module now supplies as a parameterized factory, so the service and view model build their workout state the same way.

Right now SolvilixService implements an unclearly named interface, e.a.c.c_2. It pulls NotificationManager out of the container through a chain of single-letter calls, and it builds a lazy WorkoutStateManager the same way, handing `workout` and `level` through another unclear helper. Every lifecycle hook logs with g.a.a_2.c. None of this says what it does. It also ties the service to a concrete manager type that the DI module no longer registers: workoutModule now exposes a `factory<WorkoutController>` taking a Workout and a DifficultyLevel.

I'll make the service a KoinComponent. NotificationManager comes from `by inject()`. The lazy workout state becomes `inject { parametersOf(workout, level) }`, typed as Lazy<WorkoutController>, which matches the new factory signature and how WorkoutViewModel now resolves its controller. I'm keeping it lazy on purpose. The parameters come from `workout` and `level`, which are lateinit and are only set in onStartCommand from the intent extras. An eager injection would throw an uninitialized-property error before the service starts. So any access must still happen after onStartCommand, and the rest of the class probably needs a check to confirm it does. Log calls become Timber.d with the same message strings. Application startup has to use startKoin with androidContext, or injection inside the service will fail.

A test should start the service with WORKOUT and LEVEL extras. It should confirm that the resolved controller is a fresh WorkoutStore built for that workout and level. It should also confirm that onBind returns the binder without touching the workout state.